The camera screen misbehaves around its shared camera field. After the details are filled in, the camera is released but the field still points at it. A pause and resume with no stop in between should show the back camera's details again, not the front camera's. If the back camera cannot be opened for the torch, for example because another app holds it, tapping the flash should leave the torch off instead of using a released camera. Leaving the screen before the camera finishes opening should not leave a camera held open.

Right now one field, camera, holds the back camera, then camera 1 inside setData, and later whatever turnOnFlash opens. setData ends by calling camera.release() but leaves the field pointing at the released object. Anything that tests camera for null afterwards is fooled. That probably explains the pause-and-resume problem, where the screen reads camera 1 instead of the back camera, though the resume path still needs a look to confirm. turnOnFlash also requires camera != null, then calls Camera.open() anyway. If that open throws, the catch only logs, and the following getParameters and setFlashMode run on the released camera.

My fix is to set camera to null right after the release in setData, so null really means that nothing is held. turnOnFlash then gates only on params being set and the torch being off. It opens the back camera only when the field is null, which reuses a camera the torch still holds from an earlier turn. On a RuntimeException it returns, because with no camera there is no torch. I prefer this to keeping the non-null check and opening unconditionally, since that check would now always fail after setData.

There is another case. The handler that runs after the background open can fire after the user has already left, so onStop has nothing to release. When camera is non-null but the fragment is no longer added, I release the camera and clear the field rather than calling setData. The snackbar is still dismissed either way. The tests should pin two things. First, the rows after controller.pause().resume() must equal the back-then-front list. Second, with a shadow whose open() throws once it is marked busy, clicking the flash must leave the torch off and the flash icon disabled, with the field null.